SplashShowRunnable checks and logs lifecycle state through single-letter fields: `activity.f.c` and `ProcessLifecycleOwner.k.h.c`. These are unreadable and tied to internal layout. The splash interstitial should gate on and log the activity and process lifecycle states through the public lifecycle API, matching how the other ad runnables now do it.

Right now `run()` decides whether to show the splash interstitial by testing `activity.f.c.isAtLeast(Lifecycle.State.RESUMED)`. The log line reads `activity.f.c.name()` and `ProcessLifecycleOwner.k.h.c.name()`. It is unclear what those single-letter fields are, and nothing guarantees they stay put. InterstitialShowRunnable and InterstitialAdListener are moving to `getLifecycle().getCurrentState()`, so this runnable should match them. I am swapping each access for the public equivalent: `activity.getLifecycle().getCurrentState()` for the activity, and `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` for the process.

The rest stays as it is. The RESUMED threshold stays the same. So does the order: onNextAction runs first under autoDismiss, then the 1500 ms SplashDismissRunnable is posted. The null check on interstitialAd is also kept, as is the log tag and message text. A test should confirm two things. First, an activity in STARTED state skips the show path. Second, a RESUMED activity calls `interstitialAd.show`. The log should print both state names.